In StateToggleAction, the switch branches that flip a boolean state name their local `booleanValue` and `booleanValue2`. The names don't say what the value means, so the on/off-then-clear-flag logic is harder to follow. The locals should have descriptive names, and behavior must stay exactly the same.

In case 0 and case 14, each branch unboxes the `Boolean` argument, writes it into `valueState`, and when it is true touches `flagState`. Case 0 sets `flagState` to `Boolean.FALSE`. Case 14 sets it to null. The local in each is named after its type, `booleanValue` and `booleanValue2`, not after its meaning. The value means "the value was just turned on," and that condition drives the flag reset. I'll rename both to `turnedOn` and `turnedOn2`. The numeric suffix stays because the locals live in one switch, and this keeps the edit minimal rather than restructuring into helper methods. It matches the naming cleanup happening in the login screen code, such as `rememberedValue4` becoming `loginAction`.

This is a pure rename of locals. The unboxing, the `setValue` calls, the null versus FALSE difference, and the return of `unit` stay the same. Nothing outside these two branches references the names. A test should confirm that true clears the flag (FALSE for case 0, null for case 14) and false leaves it untouched.